The private accessors in MainActivity that return its view models are misnamed. The one returning the BattleViewModel is called getGameViewModel, and the one returning the UserViewModel is called getScoreViewModel. Neither matches the type it returns or the delegated property it reads, so readers keep guessing which model drives the battle flow and which drives the token and user reload. The same kind of mismatch exists in the Koin definition classes. The accessors should carry the names of the view models they return, and the comments that mention them should follow. Behaviour must not change.

Today MainActivity reaches its two lazily created view models through two private accessors. getGameViewModel reads battleViewModelDelegate, notes that delegatedProperties index 1 is battleViewModel, and casts the value to BattleViewModel. getScoreViewModel reads userViewModelDelegate with index 0 and casts the value to UserViewModel. The callers are observeScoreResult, which watches getTokenResult and getBattles; showMessages, which starts a battle tagged "revenge"; the refresh path, which calls loadByToken with the stored notification token; and the activity-result branch that starts a battle with the ".FromExtra" tag. The static block that builds the property references already uses the names "userViewModel" and "battleViewModel". Only the accessor names disagree with the fields and types behind them.

The cause is plain naming drift. "Game" and "Score" describe neither BattleViewModel nor UserViewModel, and "score" is especially misleading for the model that handles the notification token and reloads the user. The DI module has the same drift: SettingsViewModelDefinition builds BattleViewModel and ApplicationViewModelDefinition builds UserViewModel. Those classes are being renamed to match what they build, and the activity should follow the same rule.

I'll rename the accessors to getBattleViewModel and getUserViewModel and update every call site. I considered a smaller fix: leave the names alone and add comments explaining what each accessor returns. That would keep the mismatch in every call such as getScoreViewModel().loadByToken(...), which is exactly where readers trip. Renaming to the underlying type also lines the accessors up with the delegate fields and with the names in the property references. The comment in the static block that says the slot order must match the indexes read in these accessors has to name the new methods, or it points at methods that no longer exist. The observer callbacks, the delegates, the delegatedProperties indexes and the cast types stay exactly as they are.

One edge case needs a check before I rename. Because MainActivity extends BattleActivity, I need to make sure BattleActivity or an interface like HomeCallbacks has no visible getUserViewModel() or getBattleViewModel(). A private method with the same signature as an inherited non-private one would not compile. The property-reference signature string mentions OnBoardingUserViewModel while the accessor returns UserViewModel. Why they differ is unclear to me, and I'll leave that string alone, because it only feeds the reflection metadata. I also need to grep the module for any other use of the old names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should check that showMessages still starts a battle on the BattleViewModel with the "revenge" tag, that the activity-result path passes the ".FromExtra" value through, and that refresh still calls loadByToken on the UserViewModel with the stored token. Beyond that, a clean compile and the existing tests passing are the main evidence.